In the question screen, the code that builds the answer options uses placeholder local names. The inflated single-choice row is called view0, the multiple-choice row is called view1, and restoreRadioButton takes a TextView parameter named examQuestionTitle even though it holds the option's text, not the question title. Anyone reading or changing how answers are drawn and restored has to work out what each of these refers to. The names should say what the objects are. Behaviour must not change at all: the same views, ids, restore logic and colours.

Right now QuestionFragment builds each single-choice option by inflating R.layout.view_radiobutton into a FrameLayout called view0. It pulls the RadioButton and its TextView out of that FrameLayout, then adds view0 to optionLayout. The multiple-choice branch does the same with R.layout.view_checkbox and a FrameLayout called view1. restoreRadioButton receives the option's TextView under the name examQuestionTitle. It compares that view's text with question.getCustomerAnswer() and checks that index equals radioButton.getId(). If both match, it checks the button and turns the text white. The name suggests the question title is involved, but the view passed in is the option's own TextView. That mismatch is the real readability problem, because the method's doc comment talks about matching option text against the saved answer.

What I want is a pure rename. view0 becomes radioView, view1 becomes checkBoxView, and the parameter becomes optionNameView. A wider cleanup is tempting: pulling the two option branches into a shared helper, or giving the 10000 + i and 1000 + i id offsets named constants. I am leaving those alone. They change structure, and mixing them in would make it harder to confirm nothing moved. The comments explaining the id ranges already cover the offsets. The unused examQuestionID parameter stays too, because removing it changes the signature that callers depend on.

The edge cases here are about not disturbing anything. Each new name has to replace every use inside its own scope. radioView and checkBoxView are each declared inside their branch's loop body, and neither radioView, checkBoxView nor optionNameView may clash with another name in the same block. The argument order of restoreRadioButton stays the same, so the call that passes radioButton, textView and radioButton.getId() needs no edit. Because it is public, I should still check whether anything outside the fragment calls it. A parameter rename does not affect callers anyway. The other places I am tidying in the same pass are separate files with their own unclear locals, such as parmas, Path, aLong, ajson, sid and resouedName. None of them touch this fragment.

Since nothing should change at runtime, a test should pin down the current behaviour rather than new behaviour. For a single-choice question whose saved answer equals one option's text exactly, only that option's RadioButton is checked and its text is white. A saved answer that matches no option checks nothing. The RadioButton ids stay 10000 + i and the CheckBox ids stay 1000 + i, and each inflated row is still added to optionLayout ahead of its title.